Many activities still cast the result of findViewById explicitly, for example (RecyclerView) and (Button) in Step3PalyerActivity. Those casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In Step3PalyerActivity's setup, mRecyclerView is assigned from (RecyclerView) findViewById(R.id.recycler), and buttonNext from (Button) findViewById(R.id.next). The same pattern appears in many sibling activities. This probably dates from before findViewById became generic, when the call returned a plain View. Now the type is inferred from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. I'll drop the casts and keep the assignments exactly as they are. Suppressing the warning instead would leave the clutter behind.

Both targets are typed fields, so inference works. The runtime risk is unchanged, because a mismatched layout would still fail with a ClassCastException at assignment. The one case needing care is a call used as an argument with no typed target, where the cast may still be required. I'll check that spot by spot. I'm applying the same cleanup to the other activities in this pass. There is nothing new to test. The build should compile, and the screens should behave as before.